The cache file name for recommendation images is computed separately in several views: a hash of the URL plus the text after the last "/". VideoCompleteView writes the same expression out twice. Every place that caches these images should share one definition, so none of them can drift and end up pointing at different files.

Right now VideoCompleteView builds the name inline in both loadImage and the download routine. The expression is Integer.toHexString(url.hashCode()) + "_" + the substring after the last "/". VideoCompleteViewNew repeats that expression, and ShowView has its own private getCacheFileName. All of them read and write the "recommend" directory through FileSystem.getProperFile. If one copy changes, loadImage could look for a file that the downloader never wrote.

I could keep a private helper in each class, the way ShowView does. That still leaves three copies. Instead I'll put one public static getCacheFileName in Utils, call it from every site, and drop ShowView's private version. The output stays the same, so files already cached are still found. For the edge case of a URL with no "/", lastIndexOf returns -1 and the whole URL becomes the suffix, same as now. A test should check that the helper gives exactly the old string for a few URLs, including two that end in the same name.